The quota-level seek bars only behave correctly in the simplest case: the first row of the current month, or of today on the home screen. After paging an editable pane to another month, or swiping the home screen to another day, the bars should show that period's saved levels, and moving a bar should save to that period and that row only. Otherwise users silently overwrite the wrong record, and the display drifts from what is stored. The tests should prove this for rows other than the first and across paging.

Right now the seek test on the month pane moves only row 0's bar in the current month to 6. It checks the "尚可" status and that last month's first level stays 0. That case cannot catch the failures I suspect. If a bar's listener writes to a fixed index, or keeps the month it saw at first bind, row 0 of the current month still passes. The home test has the same gap, since it only touches seek0 for today. My guess is that the change handlers hold on to the period and position from the first bind. So once the RecyclerView in month_seek_list0 rebinds after a page change, edits probably still land on the old month, or on the wrong row.

The fix should work out the current month or day, and the row, when the bar changes, not when it is first bound. Rebinding should also reset each bar's progress and status from the newly shown data, so no earlier values are left over. I also need to look at the home seek fragment and its repository call, so that the yesterday/today swipe works the same way.

The test should set rows 2 and 4 to 8 and 3, and check that the whole current month reads 0, 0, 8, 0, 3, with "良好" on row 2. Then it pages header0 back with left_tv and waits for the date label to show the previous month. It waits for row 2's status to go empty, which shows the rebind used last month's zero level. It sets row 1 to 5 and expects 0, 5, 0, 0, 0 for last month, with the current month unchanged. Checking full lists, not a single index, is what exposes writes that land on the wrong row or the wrong month.